Several UI fragments and the media controls service compare the player's state to bare numbers such as 0 and 3. This makes the idle and buffering checks hard to read and easy to get wrong. They should use the player's named state values instead, with no change in behaviour.

In CurrentPlaylistFragment, the status handler clears the adapter's playing-row mark when the state equals 0. isCurrentTrack requires the delegate's match and a state other than 0. The same literal 0 appears in PlayQueueFragment, in two places in NowPlayingFragment, and in PlayerControlFragment. MediaControlsService uses both 0 and 3 to build its playback state. The comments have to explain what 0 means, which suggests the meaning isn't obvious from the code itself.

I'm replacing each literal with Player.STATE_IDLE, and using Player.STATE_CONNECTING for the 3 in MediaControlsService. I'm not adding local constants or helper methods per class, because the values belong to Player, and a single source avoids drift between files. I still need to confirm that STATE_IDLE is 0 and STATE_CONNECTING is 3 so nothing changes at runtime. The existing comments mentioning "state 0" could be reworded later. A test would probably pin down that an idle player clears the playing mark and makes isCurrentTrack return false.